On the login screen, asking for the activation e-mail to be sent again always fails, and the user just sees the login error. The legacy API's user account service can resend the activation link, so a user whose account is not yet activated should be able to get the link again from the login screen.

Right now LoginResources.sendVerification returns Observable.error with an UnsupportedOperationException, so LoginFragment always lands in its error path. The class comment even says this call has no endpoint yet. The account service does have one, register_confirm_link/, and it takes the same form fields as the login: username and password. So I can call it through the same Retrofit API object that loginAccount uses.

I need a new form-encoded POST on the API interface, resendActivationLink. It returns Response<ResponseBody> because I only care whether the link went out, not what the body says. It is addressed with DapiMappers.userApiUrl("register_confirm_link/") and the same key header as the login. The Observable<Boolean> the screen expects then becomes Response::isSuccessful. A non-2xx reply emits false rather than an error, while network failures still come through as errors. The social login keeps failing, so the class comment should now mention only socialAccount. A test should check that the e-mail and password are posted to register_confirm_link/, and that a successful reply emits true.